The shelf activity no longer lines up with the types it uses. The download-status checks, the home-item configuration calls, the shelf download-place type and the tasks posted on restart, tutorial and shelf refresh all point at names that don't match the current book model, the adapter config or the activity dispatch task. The activity should build against those current types and keep working as before: first-user and login-user tracking when a book is downloaded or opened, saving and reading the home item list, and posting shelf refreshes with the same codes.

Right now `BSFragmentActivity` switches on `book.status` in two places. In the first-user path, `STATUS_NORMAL` with `firstUserExtension == 0` moves the extension on and calls `clearFirstUser`, and `STATUS_DOWNLOAD_COMPLETE` calls `finishFirstUser`. In the login-user path, `STATUS_NORMAL` with `loginUserExt == 0` sets it to 1 and sends "PromotionShelf"/"DL", and `STATUS_DOWNLOAD_COMPLETE` sets it to 2 and sends "PromotionShelf"/"view". Both branches are written against `BookTitleModelSmall.Status`. If `book.status` is really a `BookTitleModel.STATUS`, which is probably the case, those branch constants don't match the subject type. The `when` then won't compile, or it would never match. So I'm writing them as `BookTitleModel.STATUS.STATUS_NORMAL` and `BookTitleModel.STATUS.STATUS_DOWNLOAD_COMPLETE`. Neither `when` has an else branch, so any other status still does nothing, and the tracking logic itself stays exactly as it is.

The home-item code calls `OblaVelAdapterConfig.Companion.getInstance(this)`, both when it joins visible items into the comma list and when it writes back via `updateDataEditHome`. Naming `.Companion` explicitly only works if the config is a Kotlin class with an unnamed companion. The plain `OblaVelAdapterConfig.getInstance(this)` works both for that and for a Java static. It is the more robust way to write it and behaves the same at runtime. The unchecked cast to `List<EditHomeItem>` and the catch that swallows the exception stay as they are. A bad list still leaves the saved home items untouched.

The `DownloadPlace` import currently comes from `S6.DownloadPlace`. The type the rest of the storage code uses is `app.storage.ShelfKind`. I could rename every use of `DownloadPlace` in this large activity. Importing `ShelfKind` under the alias `DownloadPlace` keeps the fix to one line and avoids touching unrelated call sites. The open question is whether `ShelfKind` has every member the activity uses on `DownloadPlace`. I still need to check those call sites, because an alias only hides the name, not differences in the type.

The restart, tutorial and refresh paths post `ShelfActivityTask(this, 15)`, `ShelfActivityTask(this, 0)` and `ShelfActivityTask(this, 2)`. These should go through `ActivityDispatchRunnable` with the same integer codes. I need to confirm that `ActivityDispatchRunnable` takes the activity and an int in that order, and that it maps 15, 0 and 2 to the same actions: the restart handling when `MainProcessComposeActivity` isn't alive, the OblaVel tutorial, and the `postCurRefreshShelf` refresh. If the codes mean something different there, the shelf would quietly do the wrong thing even though it compiles. The handlers don't change: `mUiHandler` for restart and refresh, and a fresh `Handler()` for the tutorial.

Edge cases are few. The `!!` on `mUiHandler` already exists and I'm not changing it. The tutorial flag is still cleared right after posting. Any subclass that overrides `postCurRefreshShelf` is unaffected, because the method stays `open` with the same signature.

For tests, I want to pin down the status transitions, since that is where a silent mismatch would hurt. With `firstUserExtension` at 0 and a normal book, the extension should advance and `clearFirstUser` should run. A download-complete book should call `finishFirstUser`. With `loginUserExt` at 0 and a normal book, it should become 1 with a "DL" event. A download-complete book should set it to 2 with a "view" event. A test should also check that posting a refresh queues a runnable carrying code 2. Separately, a round trip through `updateDataEditHome` and `dataEditHome` would confirm the config calls still reach the same instance.